The background task class that handles login results, cart favourites, the resume dialog, video subtitles, bookcase search and refresh, and album loading no longer builds. The screens, fragments and views it calls into now use different member names and stricter types, and the task class still refers to the old ones. It needs to work against those classes as they are now, with the same user-visible behaviour as before: the same messages, dialogs, list ordering and resume prompt rules. Until then the app cannot be built.

Each branch of this class reaches into some screen's fields and methods. On login success it asks the activity's login controller to check buffet permission and then reports a successful login. The cart branch refreshes or fetches the collection view model and shows a toast using `mContext`. The resume branch stores a dialog in `resumeDialog`. The bookcase branches read `keyword`, `bookList`, `recyclerView`, `bookcaseAdapter`, `swipeRefreshLayout` and call `filterBooks`. The album branch writes to `albumItems` and `rv_media_items`. The compiler now rejects all of these, because the classes that own them expose other names. The neighbouring dispatcher and lambda classes are being brought in line the same way, for example `hasNoDisplayedItems()` and `keyWord`.

I will point each call at the member that now holds the same role. That means `accountManager` for login, `context` for the context, `unusedDialog`, `touchListener.dismissDialog()` for the loading view, and `addFolders`, `items`, `tag`, `actionListener`, `keyWord` and `listView` in the search fragment. In the refresh fragment it is `gridAdapter`, `booksView` and `swipeLayout`. The album activity uses `inflateContainer`, `mediaItems` and `mediaList`. The subtitle field is now spelled `sutitleInfoList`. The name is odd, but it is what the view declares, so I use it as-is rather than renaming the view in this pass. I considered adding compatibility aliases on those classes to keep this file untouched. That would leave two names for each member and hide the drift, so I update the call sites instead.

Some changes are about types, not names. The cart holder's `activity` is now nullable, so the view model calls need `!!`. That throws if the holder has lost its activity at that moment, which I accept here because the branch already assumes a live screen. The subtitle list and the book lists now need concrete element types: `ArrayList<videoplayer.SubtitleInfo>?` and `ArrayList<ElementDetail>`. Those casts are unchecked and erased at runtime, so they only hold if the lists really contain those elements. They probably do, given where they are built, but it deserves a look. The grid adapter's `setBooks` now takes only the list, so the view argument goes away.

Ordering must stay as it is. The loading view is still dismissed before the null checks in the search branch. The inflated view is still removed before the album result is checked. The album list is still sorted before it is stored and given to the adapter, so the indexes match. The refresh path still logs, sets the adapter, stops refreshing twice, saves grid mode, updates the header and sends the progress message in the same sequence.

The resume logic in the album branch is untouched apart from the field names. The record is cleared before the prompt. The last item is skipped when total minus progress is at most 10. A running picture-in-picture player still skips the prompt. I also update the comment about the dialog so it names the field actually used.

A test should first confirm that the module compiles. Then it should check that a successful login still calls the permission check before `onLoginSuccess(true)`. The favourite add and remove paths should still show the success strings or the failure texts "收藏失敗" and "取消收藏失敗". The bookcase refresh should still end with the adapter attached and refreshing stopped. An album whose saved record points at the last item with 10 or fewer seconds left should show no resume dialog.